In AEXmlParser, the recursive parseNode method takes a parameter named pOffset, but the value only counts how deep the current element is in the tree. The name suggests a position or character offset, which misleads readers and subclass authors. The parameter should be named for what it is: nesting depth.

Today parseNode takes the element and an int named pOffset. It reads the name, transfers the attributes, and either extracts text or recurses into each child in document order, passing pOffset + 1. Nothing in the method uses the value as an offset. The existing comment already says the parameter "only tracks depth", so the name and its actual meaning disagree. Renaming it to pDepth brings the two into line and keeps the p-prefix convention. I am not adding a separate depth field or changing what gets passed. This is only a rename, so the recursion, the child order and the callbacks behave exactly as before.

The comment that names the parameter has to change with it. parseNode is protected, so any subclass overrides and any callers in other files that mention pOffset in their code or docs still need a look. Parameter names don't affect binary compatibility, but javadoc and readability do. No new behaviour needs a test. The existing parsing tests should still pass, which confirms the traversal is unchanged.